On the wrong-answer practice screen, if I tap the collect star and swipe to another question before the server answers, the result gets saved to and shown on the wrong question. The collect state should stay with the question that was tapped, so stars stay correct while paging.

The collect request reads data.get(vp.getCurrentItem()) once to build tk_id. Then the callback reads the current page again to store is_collect and calls setCollect. The network call is asynchronous, so the ViewPager may have moved by the time onSuccess runs. In that case the new state is written onto whatever question is now showing, and that question's star is redrawn. The question the server actually toggled keeps its old value.

I'll capture the DataBean in a final local before the request and write is_collect to that object in the callback. setCollect should only run if the page now showing is still that same object, checked by reference. Otherwise the star on screen belongs to another question and must be left alone. When the user pages back, the stored value should make the star correct. That relies on the page-change code reading is_collect from data, which I should confirm.

A test should fire the request, change the current item, then complete it. It should assert that the original item holds the new state and the visible item's star is unchanged.